The comments that describe the survival-mode save layout no longer match the code. The reader's comment lists the fields of the first save part in an order and with names that differ from what the writer stores. The writer's own comment calls the first entry "round" and places "level" eighth, yet the first thing it writes is the level. Anyone changing the save or load code can be misled into reading the wrong index. The comments should describe the real field order in both places, including the shorter stats-only layout.

Saving builds `_statelist`, `_taglist` and `_visibilitylist` and writes them to three files. Loading reads them back by position, for example `Get(0)` into `_level` and `Get(1)` into `_shufflecount`. The file format is just the order of the `Add` calls, so the comments are the only description of it, and they have drifted. The writer's comment puts "round" first and "level" at position eight, but the first thing added under `_pairsfound != 42` is `_level`. The loader's comment uses names such as tile counter, time step, timer ticks, time left and time limit. These probably do not match what the writer labels progress, max seconds, seconds left, bar max width and bar width.

I am fixing the documentation, not the format. Changing the order or adding keys would break existing saves, and the loader already reads the right indices. So the fix is to reword the comments so both sides use one vocabulary. In order that is level, shuffles, hints, score, progress, time cap (max seconds), seconds, pairs found or matches, bar maximum and bar width.

The stats-only branch needs the same care. It reads a shorter first part, and its note about index 5 should name bar maximum versus time cap rather than the old terms. I still need to check each `Add` after the first against the loader's `Get` index, so the new names do not just trade one error for another. This is comment-only, so no test result changes. A useful test would save a survival game, load it back, and assert that each field lands in the same variable.